Several methods store a result in a local variable only to return it on the next line, for example when measuring column width for text or building the errors box pane. This adds noise and trips static-analysis warnings. The goal is to return the computed values directly, with no change in behaviour.

In this class, getRequiredColumnWidthForText computes the string bounds with OUTPUT_FONT and fontRenderContext. It assigns the width cast to int plus 4 to a local named length and then returns that local. The method that fills tableView with data does the same thing: it puts the result of createBoxPaneForTable(tableView) in a final local errorsBoxPane and returns it at once. Neither local is read anywhere else or adds meaning, so each one is the usual "assigned then immediately returned" pattern. The same cleanup is being applied in other classes at the same time.

I am inlining the expression into the return statement and leaving the computation as it is. The cast still applies to bounds.getWidth() before the 4 is added, so truncation and the result stay the same. The box pane is still built from the same tableView after setTableData. Because behaviour does not change, existing tests should continue to pass. Any check on the column width should still expect the truncated width plus 4.